The select-groupers screen of the inpatient sign-in/sign-out flow no longer builds. Its collaborators have been reworked: the view binding it inflates, the photo-loading callback it implements, the patient photo arguments helper, the view model's grouper, view-mode and category accessors, the navigation ready call, and where the reassign type lives. The fragment still uses the old names, so the module fails to compile. I want it brought in line with those APIs while keeping the screen's behaviour the same: grouper tapping, photo caching, deep-link handling, selected-count merging, and the subtitle and button text.

Right now the fragment imports the reassign type as a top-level type in the reassign package and binds its layout through SelectGroupersFragmentBinding. It implements cachePatientPhoto, builds photo arguments with PatientPhotoFragment.ClinicalReviewArgs.create, and calls collapseGrouper, getSelectedCategory and isDeptOnlyView on SignInOutViewModel. It also passes the current navigation item to notifyReady. The other files now use different names. The reassign type is an enum nested in ReassignViewModel. The bindings have been renamed, in the way AssignProviderFragment now uses ButtonRecyclerBinding and ShiftDetailsFragment uses SignInFormBinding. So every one of these references has to move to the new names, or the fragment will not compile.

I'll handle it as a rename pass, not a redesign. The layout is still inflated from SignInOutLayouts.layoutSelectGroupers, and the binding becomes SignInLoadBinding. The photo callback becomes onPhotoLoaded. Its body stays as it is: it caches only a bitmap whose height and width are both at least 1, then refreshes the row. Placeholder handling now calls ArgsFactory.newArgs with the patient id and 48 by 48. onRecordSelected still passes grouper.getRecordID(), now to loadGrouper. I could add compatibility shims on the view model with the old names, but that would leave two sets of names in use at once. The sibling fragments have already moved, so following them is simpler.

The kotlin.Pair handling gets its own fix. The code reads positions and counts through c() and d(), and it is unclear what those accessors are. The standard accessors are getFirst() and getSecond(), and I'll use those in three places. The first is the row-refresh observer that splits the group and patient index. The second is the pair of sources feeding selectedCounts. The third is the observer that builds the subtitle. In the merge sources, the null guards stay as they are, so a side that has not arrived yet still defaults to 0. A group count of 2 should still give (2, 0) until patients arrive.

A few renames change meaning enough that I want to check them before relying on them. The subtitle and the sign-in button text used to branch on isDeptOnlyView and will now call isPhoneView. The comment there says the department-only view takes precedence, so I need to confirm that isPhoneView is the same flag under a new name and not a different mode. Likewise, the third source of selectedCounts now listens to getViewData with an Observer of GenericCategory. I should check that it really emits a GenericCategory, or the listener's type will be wrong. loadGrouper replaces a call whose comment says it toggles the grouper, so I'll check whether it still toggles or whether the comment needs updating. notifyReady now takes getActivity(), so I'll confirm the new signature and that the activity is attached whenever a deep-link trigger can arrive.

Other code may need the same treatment. FailedAssignmentsData and the reassign type are both imported here, so any other callers that still use the old top-level ReassignType, or the old binding and view model names, will break too. A project-wide search for the old identifiers is the way to find them. The layout's generated binding name must also match SignInLoadBinding, which depends on the layout file name.

For tests, compiling the module is the first check. After that, I want tests for the subtitle choice across the phone, in-person and default views. I also want the count merge checked: it should start from 0 on either side and update correctly as each source emits. Deep-link navigation should still return true and show the toast. Finally, the photo cache should ignore null and zero-sized bitmaps, and a patient that already has a placeholder should not get a second fetch.